The app list crashes when any group has no apps. The adapter reads the first app for every row, including multi-group rows that never use it. Empty non-featured groups should render without crashing. Only a featured group still needs at least one app.

In getView of MyAppAdapter1, topCombinatorialApp is read unconditionally with getCombinatorialAppArrayList().get(0) for every position. The comment already admits the cost: each group needs at least one app or get(0) throws. Yet only the featured branch uses the value. A MULTIGROUP row with an empty app list therefore crashes, even though that row only needs appGroupName and appList.

I could move the read inside the featured branch. But the variable is final and declared before the branch test, which must stay in step with getItemViewType(), and it may be captured by listeners there. So I'm keeping the declaration where it is and making it null when the list is empty. I'll update the comment to say a featured group still needs an app. An empty featured group would now fail later on null instead of at get(0). That is still worth a look. A test should render a multi-group row whose group has an empty list and show that it no longer throws.